Subclasses of WebViewCallback are told they get loading-state and fullscreen changes, but what actually arrives through those methods is the loss of the WebView's render process and the result of recovering from it. Listeners should receive events under names and documentation that match what happened.

The class declares the abstract methods onLoadingStateChanged and onFullscreenChanged, and its doc says subclasses must handle loading state and fullscreen. BridgeWebViewClient uses them for something else. When the render process goes away it calls onFullscreenChanged(view, didCrash). After recovery it calls onLoadingStateChanged with didCrash, the recovery action, whether a reload was attempted, and the reload error. So a subclass reacting to "fullscreen" would really be reacting to a crash, and its parameter names (canGoBack, url, darkMode, theme) describe nothing the caller passes. I could add new methods next to the old ones, but the old abstract ones would still have to be implemented and would still mislead. Instead I rename them to onRenderProcessGone(webView, didCrash) and onRenderProcessRecovered(webView, didCrash, strategy, recreated, error), and update the doc comment to match.

Every subclass of WebViewCallback has to rename its overrides, and both call sites in BridgeWebViewClient have to follow. That same client also has onPageStarted and onPageFinished the wrong way round, so I swap those too. onPageFinished fires only when the view's progress is 100. Tests should check that each event reaches the correctly named callback with the right arguments, and that a listener which throws does not stop the others from being notified.